MainActivityObserver still calls MainActivity members that are being renamed or reorganised: tab navigation, the challenge view model accessor, and the loading indicator through uiDelegate. The observer needs to follow MainActivity's current API so it compiles and keeps the same behaviour for each observer kind.

The observer switches on kind. Kind 0 opens the "pk" tab through navigateTo. Kind 2 resets the challenge view model, clears its error and selected work, then launches loadWorkItems in viewModelScope. Every kind other than 0, 1 and 2 treats value as a Boolean and shows or hides loading through activity.uiDelegate. MainActivity is being reshaped. Tab switching becomes navigateToTab, which the new deep link target already calls with "pk" and other tab names. The view model is exposed as the avatarViewModel property. Loading is handled by showProgress and dismissLoadingDialog directly on the activity. So the observer has to follow those names. The simplest fix is to call them as they are, not to add adapters or keep the old uiDelegate path.

The order in kind 2 stays as it is: reset, clearError, setSelectedWork(null), then load in the view model's scope. Whether avatarViewModel has the same type and methods as the old challengeViewModel() still needs a look. The unsafe cast to Boolean in the else branch is kept. A test should check that kind 0 reaches the "pk" tab, that kind 2 clears state before loading, and that true or false toggles the progress UI.